When deleting a category fails, the user gets no feedback. The category simply stays in the list after reload, with no indication of what went wrong. The user should see a brief message saying the category database could not be written, so they know the delete did not happen.

In CategoriesFragment, the delete branch calls CategoryStore.deleteCategory with the selected category's name and gets back an error string. When that string is non-empty, the code only calls CategoryStore.getLastError() and throws the result away, then calls reloadCategories(). So a failed delete looks like nothing happened. The category reappears after the reload, and the user is never told why.

I'll show a short Toast inside the existing non-empty-error branch, before reloadCategories() runs. The text comes from the string resource zclicker_ids_err_msg_cannot_write_db, looked up through ResourceHelper.getResourceId with ResourceType.STRING, the same way this fragment loads its other strings. I'm using a generic "cannot write db" message instead of the raw error string because that keeps it localised and readable. That resource probably needs checking to confirm it exists in every locale. The only new import is Toast. A test should force deleteCategory to fail and check that the Toast appears and the list still reloads. A successful delete should show no Toast.